The panel settings screen has some clutter that makes it harder to read and produces a compiler warning. In the seek bar callbacks, a throwaway local is declared only to read one bar's progress. When a converter target pid is found, the code casts it to Int even though it is already known to be non-null. I want this tidied with no change in behaviour.

In the seek bar change handlers, the code declares a local (instance or instance1) only to read the progress of sbMovement or sbNormal once. It then passes that progress through percentToLevel into wakeUpLevel or sleepLevel on paneData. The locals add nothing, so I inline the findViewById call into the assignment. I keep the call inside the paneData?.let block so the lookup still happens only when paneData is non-null, and the order of side effects stays the same.

Lower down, targetPid is checked with `targetPid != null` and then cast with `as Int`. If its declared type is a nullable Int, Kotlin's smart cast already makes it Int inside the block, so the cast is redundant and probably the source of the warning. I'll confirm the declared type before dropping the cast, because if it is Any? the cast still matters. There is no new logic to test. A quick check that moving either bar still updates the levels, and that the converter button still appears when a target is found, should be enough.